The generated JSON mappers, including the one for BoardData, are written against parser and generator types from a package named com.d.a.a. Those types have single-letter class and method names such as g, d_2, j, a(), b(), c() and m(). The code cannot be read or checked, and it does not line up with the Jackson streaming types that LoganSquare mappers are expected to use. The mappers should use the standard Jackson parser, generator and token API. Parsing and serialization must behave exactly as they do today, so the wire format and field handling stay the same.

BoardData's mapper reads and writes through com.d.a.a.g as the parser, com.d.a.a.d_2 as the generator and com.d.a.a.j as the token enum. Its behaviour is the usual LoganSquare shape. parse() advances when there is no current token and returns null when the value is not an object. Otherwise it loops to END_OBJECT, reading the name, stepping to the value, calling parseField and then skipping children. It is hard to be sure of any of this because each call is a bare letter. The same letter also means different things depending on the receiver and the arguments.

The cause is that these mappers target a type set with unclear names instead of com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The JsonMapper overrides probably have to take the Jackson types to match LoganSquare's base class, but I still need to check that signature. Either way, the goal is the same API with readable names, not a change in logic. Rewriting the mapper by hand or regenerating it would risk changes in behaviour. Wrapping the old types in an adapter would leave the unclear names in place. I'll translate each call one for one instead.

On the parser side, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. a((String) null) is getValueAsString with a null default, and m() is getValueAsInt for dealerPos. Other mappers also use n(), which becomes getValueAsLong, and p(), which becomes getValueAsBoolean. On the generator side, c() and d() are writeStartObject and writeEndObject. Here the overloads need care. a(String) alone is writeFieldName, a() with no arguments is writeStartArray and b() is writeEndArray. b(String) is writeString. a(String, String) is writeStringField, while a(String, int) is writeNumberField, and that one is used for dealerPos. If I mix up a(String, String) with a(String) followed by a value, I would change the output, so I'll check each site's argument types and not assume by letter.

The semantics to keep are these. BestHandView is still matched case-sensitively. cards is built only from a START_ARRAY, and any other value sets it to null. On output, null strings, lists and nested objects are omitted, not written as JSON null. Null card entries are dropped, so the array can be shorter than the list. dealerPos is always written. Nested mappers are still called with writeStartAndEnd set to true after their field name. None of that logic moves, only the method names. In this file the types appear fully qualified inline, and I'll keep that style. In the other mappers the imports switch from the com.d.a.a classes to the Jackson ones.

The other mappers change the same way: TournamentLobbyStateEntity, Flop, Turn and the rest. After this, the com.d.a.a types probably have no users left in these mappers. I'll search the project for any remaining references before deciding anything about them. I also need to confirm that the Jackson core dependency is on the classpath at a version that has getValueAsString(String), getValueAsInt, getValueAsLong and getValueAsBoolean.

Tests should round-trip a BoardData through LoganSquare. They should check that a lowercase bestHandView key is ignored and that a non-array cards value gives null. They should check that null entries in cards are dropped on output, that dealerPos appears even when it is zero, and that null nested objects produce no key. A Flop test should pin that a null element inside actions parses as a null entry and is skipped when serialized. A TournamentLobbyStateEntity test should check that the long and boolean fields read correctly.